The project share dialog still reaches its views through a set of alias getters on the shared input binding, such as the account field, the WeChat panel, the switch labels and the OK/cancel/close buttons. It also calls ViewUtils and ToastUtils helpers by names the sibling share dialog no longer uses. We want to drop those aliases so the binding exposes only its own view names. The dialog has to keep working exactly as it does now: account mode first, the mode toggle, the 60-character cut, rejection of blank input and the same confirm and cancel callbacks.

Today DialogProjectShare works through accessors with the old names: editAccount, groupAccount, groupWx, textSwitchWechat, textSwitchAccount, btnOk, btnCancel, btnClose and btnShareFriend. The shared input binding defines these as thin getters that return its real fields: inputField, firstGroup, secondGroup, subtitleText, footerText, confirmButton, cancelButton, closeButton and hintText. The comment above them ties them to this dialog alone. ShareDialog and AddDevToProjectActivity are moving to the binding's own field names in the same pass, so once these getters are gone this dialog is the only caller left, and it will stop compiling unless it moves too.

The plan is a straight rename with no change in behaviour. Each old accessor maps to exactly one field, and the getters show that mapping directly, so every use in the file gets the field the getter already returned. I thought about keeping the getters and only tidying the call sites, but that keeps two names for every view. Nothing else needs them, and ShareDialog is moving to read the binding through its real names in the same pass. One mapping looks odd on purpose: the share-with-friend action is hintText, and the WeChat switch label is subtitleText. I keep those as the getters had them and do not rename the layout.

The helper calls change the same way. The input filters become ViewUtils.nameInputFilter() and ViewUtils.emojiFilter(), which is the pair ShareDialog sets up. The length cut calls ViewUtils.truncateIndex(60, …) in place of getMaxLengthIndex. The toast goes through ToastUtils.showToast, which ShareDialog already uses. I still need to check that the old defaultInputFilter/extraInputFilter pair rejects the same characters as nameInputFilter/emojiFilter. The names suggest they are the same filters, but if the character sets differ, the project code field would accept different input. Likewise truncateIndex should return the same index for the same limit and text, or the 60-character cut would move.

The control flow stays as it is. The dialog opens in account mode with outside taps disabled. Either switch label flips isAccountMode, toggles outside-tap cancelling, shows or hides the two groups and the WeChat label, and opens or closes the keyboard on the input field. Confirm rejects input that isBlank(), including text that is only spaces, with the please-enter-project-code toast and a shake. Otherwise it hides the keyboard, dismisses, and passes the untrimmed text to onConfirm. Reading the text after dismiss still works because dismiss does not clear the field. Cancel and close only dismiss. The hintText action dismisses and calls onCancel. The watcher's delete in afterTextChanged re-enters once and then leaves the shortened text alone.

Beyond this file, the alias getters come off the binding class, and I should search the project for any remaining getEditAccount-style callers or old ViewUtils names before deleting anything. Any layout IDs the getters relied on have to keep producing the same generated fields.

Tests should pin down behaviour, not names. Inflate the dialog and check that firstGroup is visible and secondGroup is hidden at the start. Tap subtitleText and check that the groups swap and outside cancel turns on. Tap footerText and check that it swaps back. Type more than 60 characters and check the field holds the first 60. Confirm with whitespace only and check the dialog stays open with no callback. Confirm with padded text and check that onConfirm gets it untrimmed. Tap hintText and check that onCancel fires rather than onConfirm.